The streaming ("listen online") player in this track screen misbehaves. If I tap to stream and then leave the screen before the stream finishes loading, the audio starts playing anyway once it is ready, with nothing visible on screen. Leaving during loading can also end in a media player error instead of a clean pause. Repeated taps, and rebuilding the offline player, leave earlier players and their seek-bar updates running. Streaming should start only when the user asked for it and is still on the screen, and old players should be cleaned up. The same fix applies to the other track screens.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` into `mediaPlayer_online` every time it is called, and nothing happens to the previous instance. The click handler calls it on every press. The `onPrepared` listener then calls `mediaPlayer_online.start()` without any condition. `Offline_prepareMediaPlayer` follows the same pattern for `mediaPlayer_offline`. In `onPause` the code calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in.

That produces two problems. First, preparation is asynchronous. If the activity pauses while the stream is still preparing, `onPause` has nothing playing to stop, and `pause()` in that state is probably an illegal call. When preparation later finishes, `onPrepared` starts playback behind the user's back. Second, each rebuild leaves the old player alive and leaves `updater` / `updater_offline` posted on `handler` / `handler_offline`, so stale seek-bar loops and native players pile up.

I'll add a boolean, `start_online_when_prepared`. The click sets it right after calling `Online_prepareMediaPlayer`, and `onPrepared` consumes it, starting only if it is still true. `onPause` clears it and pauses only if `isPlaying()` returns true. I considered cancelling the preparation by releasing the player in `onPause`, but `onPause` pauses rather than releases and resets UI, and returning to the screen should keep the existing player, so a flag is the smaller change. Both prepare methods will first remove their updater callbacks and release any existing player before creating a new one. Because the listener reads the field rather than `mp`, a callback from an earlier player would act on the new instance. Setting the flag after the prepare call is fine because preparation completes later on the main thread. The click's own `isPlaying()` branch on the fresh player still needs a look.

The same edit has to go into every track activity that shares this pattern. Tests should cover three cases. Backgrounding before `onPrepared` fires must produce no playback afterwards. Tapping several times must leave exactly one live online player and one updater. Pausing during preparation must neither throw nor change the play icon from anything other than `R.drawable.play`.